The download progress callback computes its megabyte figure through an unclear helper, J5.b.a, which makes it hard to tell what value the progress notification receives. The megabyte count should be rounded to the nearest whole number using the standard library, so the behaviour is obvious.

In DownloadProgressCallback, `t` (probably the bytes received so far) is divided by 1024² and passed to J5.b.a to get `i`. Nothing at the call site says what that helper does. Just above, `downloadedMb` is computed from `totalBytes` with `toInt()`, and a comment notes that this truncates the fraction. Below, the percent is worked out with Long math. I want `i` to be a plain, readable conversion.

I'll use Kotlin's `roundToInt()` on the Double and add the `kotlin.math.roundToInt` import. I won't copy the `toInt()` form from the line above, because `toInt()` truncates and would change how fractional megabytes are reported. Edge cases: `roundToInt` rounds ties up, so 2_621_440 bytes (2.5 MB) gives 3. Values beyond Int range clamp. NaN cannot occur here because we divide by a positive constant. A test should pin both a tie and a value just under a whole megabyte, for example 1_048_575 bytes giving 1. I still need to check whether J5.b.a is used anywhere else.